The banner ad listener imports analytics and logging from AnalyticsTracker and LogUtils, under com.android.analytics and com.android.utils. The rest of the app is settling on a single set of helpers: Analytics, and Logger in com.android.util. The listener also extends an unclear superclass name, a_2, rather than the ads SDK's readable AdListener type. It should build against the same helpers and base class as the other screens, with the same analytics events, labels and refresh timing as today, so that these classes can be consolidated.

Right now BannerAdListener tracks three banner events through AnalyticsTracker.trackEvent: "Banner Add Displayed", "Banner Failed To ReceiveAd" with the device info appended, and "Banner Add Clicked". It routes every caught exception through LogUtils.logException. On a successful load it sets adLoaded, removes refreshRunnable from the handler and reposts it with a 3000L delay. Other classes in this package, such as the share and blur listeners and the dash menu listener, are moving to Analytics.trackEvent and com.android.util.Logger. So this class would be left on helpers that are going away.

The fix is to point the imports at Analytics and Logger and keep every call site's arguments exactly as they are. That means the same category "Google Play Store", action "Admob Ad" and labels, including the odd "Add" spelling. Dashboards probably key on those strings, so I won't tidy them. The superclass becomes com.google.android.gms.ads.AdListener instead of a_2. The overridden methods are still named a() and b() and call super.a() and super.b(). I need to check that AdListener in the SDK version we link actually exposes those names. If it doesn't, these stop being overrides and the callbacks silently never fire. Renaming them is a separate step I'm not taking here. I also need to confirm that Analytics.trackEvent takes the same four-argument signature, and that nothing else still depends on AnalyticsTracker or LogUtils before those go.

A test should drive the load, failure and click callbacks on a stub owner. It should assert that the exact event labels reach Analytics, and that refreshRunnable is removed and reposted with the 3000 ms delay. It should also check that an exception thrown inside analytics is passed to Logger.logException and not rethrown.